The item-binding hook that every inline BaseRecyclerAdapter subclass overrides is called `a`, which tells a reader nothing about its purpose. It should have a descriptive name, `convert`, so adapter code reads clearly and new adapters are easier to write.

Right now the anonymous BaseRecyclerAdapter subclass in ShiShangRecyclerViewAdapter overrides a protected method named `a(BaseViewHolder, ShiShangRecyclerBean)`. That method fills each grid item's image and title from the bean. The name is unclear, and the same opaque override shows up across the project: the address picker, record and limit screens, order details, payment, the zoo, plant and bank adapters, and the sideslip filter all use it. The hook really converts a bean into view-holder state, so `convert` is the obvious name.

Because every subclass uses @Override, renaming only the base class would break each of these subclasses at compile time. So the abstract method in BaseRecyclerAdapter and its internal call site, presumably in its bind path, need renaming together with every override. That base class still needs a look to confirm this. I keep the signatures and bodies as they are, so the rename changes no behaviour. A full build is the main check. Beyond that, a bind test confirming the grid item still shows its image and title would pin it down.